FontRenderer's drawing routine carries locals that are declared and never read. Among them are a spacing counter, shiftX/shiftY pairs in two menu cases, a null holder object, and a model variable that is assigned inside the bodyType expression and then ignored. These leftovers make the long rendering method harder to follow and raise unused-variable warnings. They should be cleaned out so that only state the method actually reads remains. Rendering behaviour and every computed value, bodyType included, must stay exactly the same.

The render method is very long, and several locals in it do nothing. The spacing counter is set to 0 near the top. shiftX and shiftY are set to 0 in case 17 and again in the list-entry branch. holder is set to null in case 18. None of these is read afterwards. The odd one is model. It is assigned inside the bodyType expression, ((model = 7 + hero.stats[0] * 2) - 7) / 2, so the assignment looks like it matters. But nothing reads model after that, and the existing comment already says bodyType always equals stats[0].

The plan is to delete the dead declarations and write bodyType as (7 + hero.stats[0] * 2 - 7) / 2. I am keeping that arithmetic form rather than reducing it to hero.stats[0]. That way the comment's derivation, (9 - 7) / 2 = 1 for stats[0] = 1, still matches the code. It also leaves the result the same for any stats[0] value, with the same integer behaviour. I will reword the case 17 comment so it no longer talks about a model variable. Case 18's "same derivation" comment can stay as it is.

Before deleting each name I need to check that no later code in the same scope reads it. That applies to spacing across the whole method, and to shiftX/shiftY and holder inside their blocks. Otherwise the code won't compile. Nothing else in the file should need to change. To test, I would render the customisation screens of cases 17 and 18 with different stats[0] values and the numbered list entries. The goal is to confirm the output is identical to what it is today, in particular that the swatch palette row selected by bodyType is the same.